In ChatScreen, the field that holds the current contact's name, already clipped to fit the tab bar, is called `titleText2`. The name says nothing about what the field holds. It reads like a leftover second copy of some other title, so anyone touching the tab-bar layout has to trace every assignment to learn that it is the shortened display string. I want the field to have a name that says it is the clipped title, with no change in behaviour. The tab-bar layout code is repeated in several places, which makes a clear name matter more.

The field is written in three places. Two are inside the static conversation-opening paths, reached through `self`, and one is in the instance method that recomputes layout just before `refreshScroll()`. Each site computes the width left for the title from `available`, `openCount` and the 24-pixel tab size. It clips `current.contact.title` with `TextUtil.clipText` against `ListPage.font2`, then measures the result into `titleWidth`. The field is read in one place, the paint routine, where `drawString` draws it beside the current conversation's avatar at `x + 24 + 2`. The name `titleText2` hides all of this. It suggests a sibling field called `titleText`, and whether one exists elsewhere in the class or its `ListPage` parent is something I still need to check before settling on a name.

I'm renaming the field to `clippedTitle` because it states the one property that separates this string from `contact.title`: it has been cut to fit the space left by the open tabs. `titleWidth` sits next to it and stays as it is; the two read well as a pair, "the clipped title and its width". I considered also pulling the three copies of the clip-and-measure code into a helper. That is a separate change with its own risk, though, and I want this one to stay a pure rename that is easy to review.

The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name, in case something touches it through reflection or through commented-out code. Each of the three writes and the single read must use the new name, or the class won't compile. No other file needs to change. The initial value stays `null`. Paint still depends on one of the layout paths having run before it draws the current conversation's title, and this change leaves that ordering alone.

No new behaviour needs a test. What matters is that drawing is the same: with several conversations open, the current tab's label should be the same clipped string at the same position as before. A quick manual check at 240 px width with three tabs, where the comment says 124 px is left for the name, is enough. Use a contact name long enough to be truncated.